Several Robolectric test classes use fully qualified names inline, and the same helper that waits for a started activity or service is written out separately in some of them. For example, one photo test spells out android.graphics.Bitmap, BitmapFactory, Color and java.util.Arrays in full. The test code should be tidied so each class reads plainly, with the shared waiting logic kept in one place.

In this photo test, the loop over the shared card URIs decodes each PNG with android.graphics.BitmapFactory and holds it as android.graphics.Bitmap. It samples a pixel a quarter of the way down and classifies it with android.graphics.Color.blue and green. It then compares the sorted list against java.util.Arrays.asList, and every one of these names is fully qualified where it is used. That is noisy next to the rest of the file, which imports its Android and java.util types. I will import Bitmap, BitmapFactory and Color from android.graphics and Arrays from java.util, and use the short names. The check itself stays as it is: the same pixel position, the same greater-than-200 thresholds, and the same expected "beach" and "garden" list.

This is part of a wider test cleanup. The SessionTest and MediaDaemonTest classes each have their own private started helper, and AdvertTest has an inline waitFor loop. All three move to one TestEnv.started method that takes a supplier of intents and a class. The photo file needs only import hygiene. Because no behaviour changes, the existing assertion is the test: it should still pass unchanged. I should make sure the new imports do not collide with anything already imported in the file.